The NIF restore dialog in the profile screen still expects the activity to hold the user and still uses the old name for the NIF field. The user data now lives with the profile's view model. Restoring a NIF must keep the screen, the stored user and the save in step.

Today both branches of the switch in NifRestoreClickListener do the same thing. They put oldNif back into binding.nifEdit, call setNif(oldNif) on activity.getUser(), then save that user through ProfileViewModel.updateUser with all four flags false. The user is moving into ProfileViewModel, and the NIF input is probably renamed to editUserNif in the layout binding. The sibling listeners are being moved to getViewModel().getUser() in the same way. So this listener has to read and write the same User instance the view model holds. If it doesn't, the restored NIF could land on a stale copy while updateUser saves something else.

I route every user access through activity.getViewModel().getUser(). I could cache the model in a local first, but I keep the existing shape so the steps stay in their current order: text, then model, then save. Both branches stay identical, and the false flags stay as they are.

A test should check three things after the click: the NIF field shows oldNif, the view model's user has oldNif, and updateUser receives that same user with four false flags. The remaining binding and loading renames in other listeners still need a look.